The comments on getTableDto in LocalMetadataDaoImpl are misleading. They say a specific objectId always yields exactly one entry, and that "object not found" only happens when fetching all objects. A lookup of an unknown objectId also ends in 404006. The comments should describe both cases accurately.

When objectId is set, getTableDto adds an entry only if appMetadata.getObjectMetadata(objectId) is non-null. An unknown id therefore leaves tableDtos empty, and the size check throws DataAccessException 404006 ("Object not found"). The Javadoc still promises "exactly one entry". The inline comment claims only the all-objects path can reach the empty check. Both statements are false. A caller who trusts them might skip handling 404006 for single-object lookups.

I'm correcting the comments rather than the behaviour. Answering 404006 for a missing single object is the sensible result and matches the error code the docs already list. Adding a separate branch with its own throw would only duplicate the existing check. The wording should say the list holds that object's entry, and that the empty check catches both the no-names case and a missing objectId. A test should request a nonexistent objectId and expect 404006, not an empty list or a 500005 wrap.